KeyValueView reads its title attribute from a TypedArray in each of its constructors but never releases that array. This leaks pooled framework resources every time the view is inflated with attributes. Each constructor should release the array once the title resource id has been read.

In each of the three constructors that get an attributeSet, KeyValueView calls context.obtainStyledAttributes with R.styleable.KeyValueView. It then reads the first attribute with getResourceId(0, R.string.count_blocked_contents) and sets binding.key from resources.getString. The TypedArray is never recycled, so the pooled array is never handed back. Android also warns about this pattern. Recycling in each constructor right after getResourceId is enough, because the array is not needed once the resource id is held in titleResId.

The recycle call has to come after the read and before anything could throw. Since resources.getString uses only the id, putting recycle before it is fine. A try/finally or the `use` extension would be more robust, but the only calls between obtain and recycle are simple reads, so a direct call keeps the three constructors consistent. The duplicated logic could be pulled into one helper, but that is a separate cleanup. A test should check that binding.key still resolves to the attribute's string, or falls back to count_blocked_contents when the attribute is unset.